When a Kuaishou splash ad has loaded but can no longer be shown, for instance because the activity passed to show has already finished, the listener is apparently never told. Callers keep waiting for a show outcome. A show that cannot happen should report a show failure.

A Kuaishou splash position loads normally and the worker reports onAdLoaded. When show is then called with an activity that is already finishing, the splash loader probably just returns without putting anything on screen and without calling any listener callback. Game code waiting on a show result (show, close or failure) then stalls. I want the Kuaishou splash show path to find that it cannot show and report onAdShowFailed through the usual worker listener, so callers can move on or fall back. I prefer reporting at once over leaving the caller to some time-out or trying to show into a dead activity, because an immediate callback matches how other failures reach the listener. I still need to check which conditions make a splash unshowable in that loader: a finishing activity, and perhaps a missing view.

The test sets up a position with one Kuaishou splash item, loads it and checks that the first event is onAdLoaded. It then clears the recorded events, finishes the harness activity and calls show. After that the recorded events must be exactly onAdShowFailed. That means one failure callback, with no onAdShowed before it and no duplicate before the check.